When the user leaves the incense-burning focus screen, the video player that screen started keeps running instead of being released. That wastes memory and decoder resources, and playback may keep going after the screen is gone. Closing the screen should stop and release its player, and a test should guard this.

FocusBurnIncenseActivity plays a video through the PlayerView with id player_view. Once the activity is set up, the player's playback state is no longer Player.STATE_IDLE. Probably nothing in the screen's pause, stop or destroy path stops or releases that player, so it outlives the activity. I would call stop and release from the lifecycle callbacks, most likely onDestroy, and perhaps also pause playback in onPause. Releasing in onDestroy covers a full exit. Tying release to onStop as well would need the player to be rebuilt on restart, which seems like more than this screen needs, though the activity code still needs a look to decide. Release has to be null-safe in case the player was never created.

The test lives with the other focus-screen tests. It builds the incense activity with Robolectric and keeps the Player it gets from the PlayerView. It checks that the state is not STATE_IDLE before leaving, then runs pause, stop and destroy, and asserts that the same Player object reports STATE_IDLE. That pins down that the player the screen created is actually stopped or released, and not just detached from the view.